On the order screen's red-car tab, rows can show the cancel/pay, cancel/navigate or renew/detail buttons that belong to ordinary orders. Red-car rows have no actions of their own. Tapping the row opens the task or the order, so these buttons are misleading and should not appear.

In the order adapter, each row reads item.getStatus(). A "1", "2" or "3" selects a pair of button labels for tv_order_left and tv_order_right, and click listeners are attached to both buttons regardless. Red-car rows, on tab position 2, carry a status too. When that value happens to be "1", "2" or "3", the row gets ordinary-order buttons. Those buttons make no sense there, because the row tap already decides between opening StartTaskActivity and the order.

The smallest fix is to treat the status as null when tabPosition is 2. The existing chain then falls through to whatever branch handles an unknown status. I still need to confirm that this branch really hides both buttons rather than leaving earlier state on a recycled row. I prefer this to a separate early return, because the fallback path stays the one place that clears the buttons. The comment should note that red-car rows have no buttons. The red-car test should assert that tv_order_left is GONE, alongside the existing check that the row tap opens the task with the right OrderId.